When a parking space in the current park is taken and the app switches the route to a space in another park, the test only checks the final map state. It does not prove that the old park's spaces stay visible while the other park's details are still loading. The test should pin down that the map never goes blank and that the swap happens on the UI thread only after the new data arrives.

Today the test marks A002 in P1 as taken, then polls until `live(map)` drops to one. `poll` advances the main looper while requests run on OkHttp threads, so whatever the app draws between the state change and the P2 response is never looked at. A regression that clears P1's spaces early, or mutates the map off the UI thread, would still pass. I want to hold the backend's reply for the other park's info. I will use a `CountDownLatch` on `backend.hold`, which the backend probably needs to learn to honour. I wait until `count("queryParkPlaceInfo")` rises past its earlier value, release the latch, and let the calls finish without running the looper.

For that last step I add a `settle()` helper. It sleeps in steps while `inFlight("parking.example")` is true, with a bounded number of tries so a hung call cannot block forever. I also call it after arming the latch and before marking A002 as taken, so earlier requests are not caught. After settling, I assert that two live spaces remain, since nothing posted to the looper has run yet. Then I poll down to one and keep the existing polygon, end-point and tile checks.